The item registration repeats the mod's namespace string by hand, and the saved skill cooldown default repeats the 3600-tick figure separately from the story logic. The ids and the default should each come from one shared source, with stored item ids and cooldown behaviour unchanged.

Right now registerModItems builds each class_2960 with the literal "sanction_qingyu" for help_letter, lawyer_letter and law_hammer. The comment above those calls notes that these pairs become saved item ids. If the namespace is ever changed in one place and not the others, items already in worlds would silently break. I'll use the mod id constant on QingYuMod instead. First I need to confirm that its value is exactly "sanction_qingyu", because any difference would change every saved id. The paths stay as they are, and so do the creative-tab registrations.

The same kind of drift exists in QingYuWorldState. There, skillCooldown defaults to a bare 3600, while StoryHandler computes SKILL_COOLDOWN_DURATION as 20 * 60 * 3, which is also 3600. I'll widen that constant from private to package-private and reference it from the world state. This is probably fine only if both classes share a package, so I need to check that. A test should confirm that the three registered ids are unchanged and that a fresh world state starts with a 3600-tick cooldown.